On the page that builds the quick-search state and severity filters, the values from the struts define tags (quickSearchState, selectedStates, selectedSeverities) come back null or stale. The page reads them before the tag has actually stored them. As a result the quick-search state and the selected state and severity filters are not carried over to the rendered page. The page should pick up the values the define tags store, so that those selections show up correctly.

In _jspService, each define tag gets its id, name and scope set (scope "session" for the first one, type java.util.List for the other two). It is pushed on tagStack and doStartTag is called. The local is then read straight away through pageContext.findAttribute, before doEndTag runs. The comment next to quickSearchState claims the tag exposes the variable in doStartTag, but the define tag stores its attribute in doEndTag. So at read time findAttribute finds nothing for a new attribute, or finds whatever an earlier request left in session scope. That is why the locals are null or outdated.

The fix is to move each findAttribute read after the doEndTag check, so it runs only when the tag did not return SKIP_PAGE and doEndTag has run. The locals keep their names and types, so the code that uses them further down should not need to change. That still needs a look. I also correct the comment so it names doEndTag. Calling doEndTag earlier or copying the bean value by hand is not an option, because it would bypass the tag's scope handling. Moving the read keeps the tag lifecycle intact. findAttribute still searches page scope first, so a page-scoped value takes priority over the session one, and the comment keeps saying that.

The same read-before-store pattern exists in the task detail and action plan step layouts, for finalStatus, finalStatusMsg, taskType, property, time and steps. I fix those the same way. A test should render the page with a bean holding known state and severity lists and check that the locals match those values rather than null.